Several Robolectric test classes each carry their own copy of the same plumbing. One piece calls the server and waits for the callback's reply. Another writes a small PNG and uploads it as a sticker image. The copies have already drifted: one uploads a blank picture under a caller-chosen name, another fills the picture with a colour, and a third inlines the whole upload. I want one shared version of each that every test, including this board-menu test, uses. That way a fix or change to how tests talk to the server lands in one place.

Today this test class defines its own static `call`. It takes a `Consumer<ApiCallback>`, hands the request an anonymous `ApiCallback` whose `onSuccess` stores the response in an `AtomicReference`, then uses `TestApp.await` until a reply arrives. It also defines `upload(String name)`, which writes an 8x8 ARGB bitmap to `<name>.png` in the cache directory, compresses it to PNG, and posts it through `ServerApi.uploadStickerImage` via that local `call`, returning `response_text`. `openBoard` uses `call` for login, for creating each sticker and for `fetchStickers`. `savesTheImageStickersToTheGallery` uses `upload("one")` and `upload("two")`.

The same ideas are copied elsewhere. `JoinBoardTest` has an identical private `call`. `ImageLoaderViewTest` has a private `upload(int color)` that erases the bitmap to a colour and writes to `up.png`. `StickerDetailActivityTest` inlines the whole upload with a `String[]` holder. `TestApp.signUpWithBoard` hand-writes the same callback-and-await dance for `createBoard`. Nothing is wrong in behaviour. The duplication is the problem, and the versions already disagree on details.

The natural home is `TestApp`, which already owns `await`, `startServer` and `signUpWithBoard`. I'll put a public `call(Consumer<ApiCallback>)` there, and rewrite `signUpWithBoard` to use it instead of its own inline callback. I'll also add `upload(int color)` there, built on `call`. For the upload signature I'm taking the colour form from `ImageLoaderViewTest` rather than this class's name form. A colour gives each picture real, distinguishable content, while a name only changes the file path. Here, then, the two image stickers become `TestApp.upload(Color.RED)` and `TestApp.upload(Color.BLUE)`, and every `call(...)` in `openBoard` becomes `TestApp.call(...)`. The local helpers go away.

One edge case is that the shared upload always writes to the same `up.png`. This test uploads twice in a row, so the second write overwrites the first file. That is fine only because `call` waits for the server's reply before `upload` returns. By then the first file should have been consumed, probably, and the reply's URL is what the test keeps. The two pictures also now differ in content, which the old blank bitmaps did not. Whether the server treats identical content specially is unclear to me, but distinct colours keep the two stickers unambiguous either way.

Imports in this file need tidying. `Bitmap`, `FileOutputStream`, `ApiCallback`, `DataNotFoundException` and `DataTypeMismatchException` become unused here, and `Color` is needed. `File`, `AtomicReference`, `RuntimeEnvironment` and `CommonReadableObject` may still be used by other tests in the class, so I need to check each before dropping it. `TestApp` gains imports for `Bitmap`, `File`, `FileOutputStream`, `Consumer` and `ServerApi`. The other three test classes drop their copies and their now-unused imports as well.

No production code moves, so the existing tests are the check. `savesTheImageStickersToTheGallery` should still end with both image stickers saved and the memo left out. `openBoard` should still reach a board with two members and a current page. `ImageLoaderViewTest`, `StickerDetailActivityTest` and `JoinBoardTest` should pass unchanged in outcome. `signUpWithBoard` should still return the board reply every caller reads `board` and `pages` from.